After I open a channel's profile and go back, the channel sometimes loses its newest posts, and the preview outside the channel no longer shows the latest one. Closing the profile should leave the latest posts and their preview intact.

In ChatViewModel, loadOlderChannelPosts refuses to start when there is no viewed channel handle or next before-id, when there are no more posts, or when pendingChannelOlderBeforePostId is already set. A request for the first page also sets pendingChannelPostsHandle, and returning from the profile probably triggers one. If the list then asks for older posts before that reply arrives, a second request goes out and overwrites the pending state. The first page's reply is then probably treated as the older page, or dropped, and the newest posts and their preview go missing. So I make the guard check pendingChannelPostsHandle instead, which covers any channel request that is still in flight. When requestChannelPosts fails to send, I also have to clear pendingChannelPostsHandle, not only the before-id. Otherwise a failed send would leave the handle set and block every later load.

The test subscribes, opens &goosenews, and waits for "Пожаловаться". It then goes back and waits for "Показать ранние публикации", which should appear once the first page is back and no older page was requested alongside it. It scrolls to "Пост 55", backs out twice, and checks that "Пост 55" is still shown as the preview.